The safety loop of a build fails when the module bus has a failsafe output module ahead of a failsafe input module, for example a PSSu E F 4DO 0.5 in the first slot and a PSSu E F 4DI after it. Dropping the modules from the palette in that order and building should pass the safety loop and write the runtime output, just as the input-first order does. The module order on the bus should not decide whether the read-back entity matches the built one. A changed input clock must still stop the loop.

The comparison in ReverseBuilder goes through dump, which writes the safety-relevant part of a module bus entity as text. Over the failsafe modules it walks each module in turn. It appends "input … clock …" for each input and "output … off test …" for each output, all into the same tests buffer. So the text interleaves clocks and tests in module order. With an input module first, the clocks come before the tests. With an output module first, an output test comes before any input clock.

The failsafe document does not keep that interleaving. It lists the input clocks for the whole module bus, and separately the output tests. That is probably why an entity read back from the documents dumps differently from the built entity once an output module sits ahead of an input module, and RTcompare then fails. The existing test never caught this because its entity had a single failsafe input module in slot 1 and no outputs at all.

I could try to make the read-back rebuild the per-module interleaving. But the documents carry clocks and tests as bus-wide lists, so dump should describe the entity in that same shape. I'll give dump a separate clocks buffer, fill it from the inputs, keep tests for the outputs, and append clocks before tests after the process-image sizes. Module numbers and process-image sizes are per slot or summed, so they are unaffected. The doc comment should say that clocks come first, then tests, each for the whole bus.

The test has to model the failing layout. I'll add a small module helper that creates a failsafe IORuntimeModule with slot, module number and order number and adds it to the entity. With it, the entity gets a PSSu E F 4DO 0.5 (3586, 312210) in slot 1 with four digital output bits and one Output. The PSSu E F 4DI (3585, 312200) goes in slot 2 with its clocked input. The failsafe element's address then has to name module 2 instead of module 1. The existing asserts stay in place: the FS production on the failsafe task, RTcompare of built against readBack, and a non-zeroed CRC. They now run with the output module first.

I'll also check the other order. I'll swap the two modules in the entity's list with move(1, 0), read the documents back into a fresh device, and assert RTcompare still holds against the original built device. The slot numbers stay as set; only the list order changes. The swap also matters for the next part of the test. It sets the clock of the first module's first input to 2 to show the loop stops, and that only works if the first module in the list is the input module. After the swap it is, whereas the output module has no inputs.

Elsewhere, the editor test that drives the whole program should drop the output module first and expect the saved row as head module, 312210, 312200. That covers the same ordering end to end through Build Project. The class comment here should describe both orders, and the entity's doc comment should name both modules.